The AST combiner mishandles two kinds of foreign regions when it merges them into a parsed Java tree. When a region cuts through a node that is already a piece of an earlier split, the resulting pieces lose their links to the neighbouring pieces, or the combine fails when the piece being cut has no successor. When a region covers exactly one token, the combiner treats that token as though it could hold the region. The goal is for the pieces of a split node to stay one linked chain however often they are re-cut, and for a one-token region to wrap that token inside its parent.

In the split logic, re-splitting a node that is already a SplitTreeNode makes two new pieces, n1 and n2. The code links n1 and n2 to each other, then hands the old successor to n2 unconditionally. It never looks at the old predecessor. So if a later piece of a chain is cut again, n1 is left with no link back, and the earlier piece still points at the discarded node. If the piece being cut is the last one, getSuccessor() probably returns null, and calling setPredecessor on it fails. The fix is symmetric: read both neighbours first. Where an old predecessor exists, link it to n1 in both directions. Where an old successor exists, link it to n2 in both directions. Checking for null covers both end pieces.

The second problem is in findSpanningNode. It walks the children and descends into any child whose start offset is at or before the region start and whose end offset reaches the region end. A TokenNode can meet that test when the region matches its bounds exactly. The code then descends into a leaf, which is wrong because a token holds no children. The region should be placed around the token, one level up. I could handle this after the recursion returns, but it is simpler and clearer to exclude TokenNode in the condition itself. Then the walk stops at the token's parent. I'll update the comment so it says a token holds no children.

Other callers of the split code probably need a look to confirm they don't depend on the old one-sided relinking. The non-split branch stays as it is.

The tests need a way to compare tree structure compactly. Two helpers would do it. One builds a region whose only child is a Marker token spanning an offset range. The other prints the tree, with * on split pieces and token text for leaves. For the re-split case, I'll use "int x { foo bar qux } baz ;" with overlapping regions R over 0..11 and S over 4..15. That way the Block is split, and then its first piece is split again. The test should check the whole shape. It should also check that the successor and predecessor links run start to middle to end in both directions, using assertSame. For the one-token case, a region over 8..11 on "foo" should end up as R[foo] inside the Block.